The domain permission subscriptions screen still wires its list rows through hand-written inline handlers. They were a stopgap while the shared admin row-action reference class could not compile. That class now builds and is used by the federation and access-block screens. This screen should route its row clicks and action lists through it the same way, so there is one implementation of each row's behaviour. Subscription actions are the exception: their dependencies are not ready yet. Users should see no difference: the same clicks, dialogs and action menus as today.

Right now the constructor builds three SelectionAdapters. The subscriptions adapter's click lambda casts the item to Subscription and calls openSubscriptionEditor, and its actions lambda calls subscriptionActions. The drafts adapter's click calls showDraftAcceptDialog and its actions call draftActions. The excludes adapter passes null for the click, so its rows offer only excludeActions. The comment above them says AdminActionsLambda's kinds 25, 26, 18, 19 and 20 are written out inline until those classes compile. The row text itself comes from the FederationSubscriptionMapper rowOf kinds.

The reason for the change is that AdminActionsLambda is now usable. The federation and access-block activities are moving to it in the same pass. So I replace the inline handlers with AdminActionsLambda instances built with arity 1, this as the receiver, AdminDomainSubscriptionsActivity.class as the owner, the member name and JVM signature, flags 0, and the kind byte. The mapping is: 25 for the subscription click ("edit"), 18 for the draft click ("confirmAccept"), 19 for draft actions ("draftActions") and 20 for exclude actions ("excludeActions"). I take those names and kind numbers from the existing comment so the dispatch matches. The signatures name the admin data types, DomainPermissionSubscription, DomainPermissionDraft and DomainPermissionExclude, rather than the local Subscription and related names. I still need to check that AdminActionsLambda's cases cast the receiver to this activity and call the right methods. In particular, kind 25 should end up in the editor that openSubscriptionEditor opens, and kind 18 in the accept dialog from showDraftAcceptDialog.

Kind 26, the subscription row actions, stays an inline lambda calling subscriptionActions. It depends on SubscriptionAction, which is not ready yet. I update the comment so it names only kind 26 and the reason, instead of the old list of five kinds. I keep the rowOf lambdas and the MappingFunction arguments as they are, because the comment still marks those mapper kinds as pending.

Edge cases: the excludes adapter must keep null as its click handler, or exclude rows would suddenly become clickable. The draft actions reached through kind 19 probably build DraftAction items, which call showDraftAcceptDialog or a removal handler. Those methods therefore need to stay callable from outside the activity. I add the import of AdminActionsLambda. I also check whether the Unit import is still used anywhere in the file before deciding whether to drop it.

A test should pin down the visible behaviour. Tapping a subscription row opens the subscription editor. Tapping a draft row shows the accept confirmation. Tapping an exclude row does nothing. The action menus for drafts and excludes list the same entries as before. The subscription action menu is still produced by subscriptionActions. A check that each adapter receives the intended kind byte would catch a swapped 18/19 or a misplaced 20.